The asset/file helper class has no way to remove a file from the app's files directory by name. It also cannot open a bundled asset without the caller fetching the AssetManager and catching the IOException itself. The new quote-server session code needs both. A missing asset should give back nothing rather than an exception.

The class already has a private file(context, fileName) resolver and a close helper. It also has a method that ends in the pattern f != null && f.exists() && f.delete(). There is, though, no public delete keyed on a Context and a file name, and no asset opener. The new session code (CommunicationManager imports AssetStreams) probably wants to read configuration such as address.xml from assets, and to drop stale files from the files directory. I'll add deleteFile(Context, String) on that same null/exists/delete pattern, so that a missing file simply returns false.

For assets, I'll add open(Context, String). It falls back to HexinApplication.getHxApplication() when the context is null, and returns null for a null asset name or when the application is null too. It catches IOException, logs a warning under the "AssetStreams" tag and returns null. Returning null instead of throwing fits the other null-returning helpers. The caller still owns the stream and must close it. Tests should cover these cases: a missing asset returns null, a null context uses the application, and deleting a file that does not exist returns false.